Different screens check for a network connection in different ways: some call `isConnected`, others `isAvailable`. The registration screen should share one offline check with the rest of the app. That way "no network" is judged the same everywhere, and the same toast appears before any request is tried.

In the register activity, two places guard network work with `NetworkUtil.isConnected(context)`. One is the submit path, right after `progressDialog.show()`. The other is a click handler. Each shows `R.string.no_network` when the check fails. Other screens use `isAvailable`, so there are probably two overlapping helpers whose exact semantics still need a look. I'm consolidating on one `NetworkUtil` whose `isNetworkAvailable` returns false when there is no `ConnectivityManager`, no active `NetworkInfo`, or the active network isn't connected. I'm not keeping both old names as aliases, because that would leave the ambiguity in place.

Here the change is a direct rename at both call sites. The surrounding toast and control flow stay as they are. Every other caller of the old methods has to move too, including the list views, the share helper and the input and recommend screens, before the old helpers can go. A test should pin down three things: with no active network, the register submit and click both show the no-network toast; with a connected network, they proceed; and a null `ConnectivityManager` counts as offline.